Customers whose data security group has restricted customer access are not treated as restricted. The check compares against a misspelled mode value, so it never matches. Restricted groups should be recognised correctly so that customer access limits actually take effect.

In isCustomerAccessRestricted, the code logs the group's customer access mode and then compares it with YFCCommon.equals against the literal "YCP_DATA_SECURITY_ACESS_RESTRICTED". "ACCESS" is missing a C. The comment above it even warns that the string is compared exactly as written. A stored mode spelled correctly therefore falls through as unrestricted. The fix is to spell the literal correctly as YCP_DATA_SECURITY_ACCESS_RESTRICTED. The comment also needs rewording so it no longer ties correctness to "this spelling".

A shared constant would be tidier, but that would mean checking other files for one. The smallest change is correcting the literal. I should still look for other places that use the misspelled value, and for stored data that may hold it, since those rows would stop matching. A test should pin that a group whose mode is the correctly spelled value returns true, and that another mode or a null mode does not.